Lambdas across the codebase, including the header-map lambda, return the unit value through an unclear alias, `V5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search, and it hides the intent that these branches return nothing meaningful. All of them should return `kotlin.Unit.INSTANCE` directly, without changing behaviour.

Every branch of `HeaderMapLambda.k` does its side effect and then returns `V5.y_2.a`. The branches are forwarding name/values pairs into `L`'s builder or a `B1.h_2`, calling the `k6.g_2` target with `SyncTarget.EPG`, joining header values (with "; " for Cookie, otherwise ","), and appending single values. Elsewhere the same alias is assigned to a variable typed `kotlin.Unit`, so it is the unit value under an opaque name. I want each return to name `kotlin.Unit.INSTANCE` so that a reader sees immediately that nothing meaningful comes back. I am not restructuring the switch or folding the returns into a shared local, because a plain substitution keeps the change mechanical and easy to review.

The same substitution has to happen across many composable and action lambdas. Files that import `V5.y_2` need that import replaced with `kotlin.Unit`, or a stale import is left behind. I will do a project-wide search for `y_2.a` so no spots are missed. Behaviour should not change, since callers only treat the result as unit. A test probably only needs to confirm that each case still returns the unit instance and still performs its header or sync call.